The UnifiedPush setup helper in app.biometric is still written against MainViewModel and the old push-settings calls. The rest of the biometric helpers now take SessionViewModel, so this one no longer fits. It should run on SessionViewModel with the same behaviour as before. Users tapping "enable notifications" must still get a clear message when no distributor such as ntfy is installed, and otherwise a result once an endpoint arrives.

Today waitForUnifiedPushDistributor is an extension on MainViewModel. It raises a "registering" flag, clears the message and starts registration. If hasDistributor() is false, it drops the flag, sets ntfyEnabledAtStart to false and shows the French "install ntfy" text. Otherwise it polls endpoint() up to 20 times, every 500 ms, and then reports using the accepted ntfyUrls joined by " ou ". The neighbouring helpers are being moved to SessionViewModel, so this receiver has to move with them.

On the new view model, the flag setter I need is setNtfyNeedsSetup and the message setter is setNtfyUrlInput. Those names read oddly for a busy flag and a status message, and I'm not sure why they're named that way. I'll map the calls one-to-one and keep the control flow and limits exactly as they are. The push settings (probably PushSettings) offer isDistributorAvailable and registeredEndpoint. hasDistributor is only an alias of isDistributorAvailable, and registeredEndpoint is only an alias of endpoint, so either name gives the same result.

One thing to check: isDistributorAvailable also turns notices on and calls registerApp, and startRegistration calls it as well. So registration probably gets requested twice. That should be harmless, but it's worth a look.

A test should pin three cases. With no distributor, ntfyEnabledAtStart ends false, the busy flag is cleared and the install message is set. An endpoint that arrives during polling produces the success branch. An endpoint still null after 20 polls produces the pending message, not a failure.